The Trojan link parser no longer lines up with the shared proxy parser base class or the current `Node` model. It still expects the old dispatcher and scope provider types and uses outdated `Node` field names. I want it updated to match the other protocol parsers, including the same public entry point for turning a link into its parsed form, so all parsers can be built and called the same way.

Right now `TrojanLinkParser` overrides `dispatchers: DispatcherProvider` and `scopeProvider: ScopeProvider`. `buildOutbound` returns a bare `OutboundObject`, and the node builder fills `subId`, `configType`, `rawConfig` and `name`. The sibling parsers (Hysteria2, VMess, HTTP, SOCKS) now override a plain `CoroutineDispatcher` named `dispatcher` and a `CoroutineScope` named `scope`, so the base class probably declares those members now. I will switch the constructor to them rather than keep a shim that wraps the old provider types. The base has moved, and a wrapper would leave this one parser shaped differently from the rest. Because `OutboundObject` is generic elsewhere, `buildOutbound` should return `OutboundObject<*>`. The `Node` fields map to `subscriptionId`, `protocolPrefix`, `url` and `countryISO`, and the values passed in stay the same.

I will add a public `parse` that delegates to `parseUri`, matching the other parsers, and keep `parseUri` as it is. The request's `subId` and `configType` still need checking against the current request type, because other parsers read `protocolPrefix` and `index` from it. Tests should build the parser with a test dispatcher and scope and check that `parse` agrees with `parseUri`. They should also check that the node carries the mapped fields and that a null address becomes "unknown".